Two bugs in the animal form. First, when a save is refused because the chosen father is born after the animal, clearing both the mother and the father and saving again still stores the animal linked to the mother. Second, when an existing animal that already has a photo is opened for editing and the screen rotates before saving, the photo can be lost from the stored record. An unlinked parent should never be stored, and a stored photo should survive a rotation, because either bug silently changes data the user never meant to change.

The form test class already covers a refused save: motherBornAfterTheAnimalIsRefused inserts a younger female, builds an Animal by hand with its id, name, sex, species and parsed birth date, passes it to onAnimalSelected with 'f', saves, and expects the mother field to carry the cadastro_animal_erro_mae_data error. Nothing checks what happens after a refusal once the user corrects the form, and nothing checks a photo across a configuration change.

The likely cause of the parent bug is that the form keeps the chosen parent id somewhere that onClear does not fully reset, or that the refused save leaves state behind which the next save still reads. For the photo, the bytes loaded from the stored record are probably held only in an activity field that is not carried through recreation, so a later save writes the image column as empty. I still need to look at CadastroAnimal to confirm both before fixing them. Either way, the tests should go through the form's own entry points, not its internals, so they catch the bug wherever it lives.

Since the new parent test and the existing one both build parent animals, I am pulling that construction into a small static helper, parent, which takes an id, name, sex and birth-date string and always sets the species to 'c'. The existing mother test then becomes a single onAnimalSelected call. I am not adding a builder to the Animal entity itself, because this shape is only needed by the tests.

For the parent case I insert Mel, born in 2015, and Thor, born in 2022, and fill in Bob, born 01/02/2020. Mel is a valid mother and Thor is an invalid father, so the first save must fail with cadastro_animal_erro_pai_data on edtNomePai. This ordering matters. The mother is valid, so if the form forgot to forget her, she would really be written. I then call onClear for 'f' and 'm', save again, and assert that the activity is finishing. Finally I query the row named Bob and assert that cod_mae_animal is null. Clearing both parents also removes the father error, so the second save can go through.

For the photo case I insert Rex and write a 64×64 blue bitmap, compressed to PNG in a ByteArrayOutputStream, into imagem_animal through resolver.update on the animal's URI. I go through the real edit path: I build the list activity, idle, click the first row, and take the next started intent. Then I build CadastroAnimal with that intent, run setup and recreate, idle, and save. The test asserts that the form finishes and that the row's imagem_animal blob is not null. Routing through the list click means the test uses whatever extras the list really sends, not an intent I have assumed.

The only extra import this file needs is java.io.ByteArrayOutputStream. The tests pin down the observable outcome: a null mother column after unlinking, and a non-null image after recreation. They do not pin down how the form stores its state, so the production fixes stay free to choose the right mechanism.